The ID card number validator works, but its parameter and locals have meaningless names like str, z, i and i2. That makes the weighted checksum loop hard to read and review, especially which counter is the position and which is the running sum. Please give the method's parameter and variables descriptive names so the validation logic reads clearly. Accepted and rejected inputs must stay exactly as they are today.

Today isValid returns false for a null input or any length other than 15 or 18. Otherwise it uppercases the input with the default locale, so a trailing lowercase x counts as X. It then walks the characters, stopping early only when the last character is X. Any other non-digit returns false immediately. Every digit except the last adds its value times weights at that position to a running total. A 15-character input is accepted once it passes the digit check. An 18-character input is accepted only if its last character equals checkCodes at the total modulo 11. The problem is purely readability. The total is called i and the position is called i2, so the loop condition and the weighted sum are easy to misread. The result is z and the input is str.

I'll rename them to idNumber, sum, index and valid and change nothing else. I'm tempted to simplify the compound loop condition or restructure the early returns, but that would put behaviour in the same change as a naming cleanup and make it harder to review. The MethodBeat calls and the existing comments stay as they are, because the comments describe behaviour rather than the old names. Renaming a parameter doesn't affect any Java callers. The same kind of renaming is probably being done in sibling utilities too. A test should pin down the current results: null, length 16, an X in the middle, a trailing lowercase x, a 15-digit input, and 18-digit inputs with a correct and an incorrect check character.